The view-binding code in the earnings list adapter, and in several dialog and bottom-sheet fragments, finds child views through a helper called `a`, passing the id first and the view second. The name says nothing about what the call does, and the argument order is the reverse of the usual view-binding convention. That makes these long nested lookup chains hard to read and review. Every call site should use a clearly named child-view lookup that takes the view first and the id second, as readers expect. Which views are required, and how a missing one is reported, must not change.

In EarningsAdapter, each binding factory runs a nested chain of lookups for the day header, the earnings totals item and the shift item. Before each lookup, `missingId` is set to the id being searched for. `ViewBindings.a(id, view)` is then called, the result is cast to the expected widget type (TextView, LinearLayout, ExBarChart, ShiftProgressBar, ImageView), and the chain continues only if the result is non-null. When every view is found, a binding such as ListItemEarningsTotalsBinding or ListItemEarningsShiftBinding is built. When one is missing, `missingId` names the first absent view. Some lookups, such as 2131427451 in the totals item and 2131427483 and 2131427769 in the shift item, only confirm that the view exists and keep no reference to it.

The problem is the helper's shape, not the logic. `a` is an unclear name, so a reader must remember or look up what it returns. Its id-then-view order also reads backwards next to the familiar "find this child in this view" form. EmployeeDialogFragment, BottomSheetAbstractDialogFragment, BottomSheetPayPeriodDialogFragment and EditWageDialogFragment use the same call in the same pattern, so the confusion spreads across the codebase.

I'll switch every call to `ViewBindings.findChildViewById(view, id)`, with the view first. I considered two other options. Adding a comment at each site would leave the opaque name in place. Writing a local wrapper in each class would duplicate the code and still leave the original helper confusing wherever else it is used. One descriptive entry point on ViewBindings solves the problem once. The ViewBindings class itself, and whether `a` is kept as an alias, probably changes alongside these call sites, and that still needs a look. I also need to search for any remaining callers of `a` beyond the files touched here so none are left behind.

Swapping the argument order is the part most likely to go wrong, but the types protect it: the id is an `int` and the root is a `View`, so a transposed call will not compile. Each replacement keeps the same literal id and the same view variable, so the `missingId` value paired with each lookup still matches the id passed in. I'll keep the casts, the null checks, the nesting and the existence-only checks exactly as they are, so required views and the reported missing id stay identical. In the dialog fragments that use `id` and `root` variables with labelled `break missingId` blocks, the same reordering applies without changing the control flow.

Behaviour depends on the renamed helper doing exactly what `a` did: a child lookup that returns null when the view is absent, not one that throws. If its contract differed, the null checks and the `missingId` reporting would stop working, so I'll confirm the implementation before relying on it.

A test should inflate each affected layout and check that the binding is built with the expected view references. It should also use a layout missing one required child to check that the failure names that child's id, for example the first id in the chain when it is absent. That pins down both the successful lookups and the unchanged error-reporting order.